The shop's font tab offers whole font groups as rows, but the text editor works with single fonts. A user who buys into a group cannot see or pick the individual fonts in it, and when the shop hands a finished font download back to the editor, the editor has no way to turn that download address into a usable font. I want the fonts in the resource index's font groups listed one by one, each with its own download, and a completed download to show up in the editor's font list ready to use.

FontManager today knows the system families plus fonts added from storage. Its path lookup first checks the fonts it already has, then treats the path as a local file and accepts it only if it is a font file. The shop used to download a whole font group and answer with the group name. It is moving to a tabbed layout where the font page probably shows individual fonts, so something has to turn the resource index's font groups into per-font entries, and the lookup has to accept one of those entries' download addresses.

I'll put the per-font list in FontManager, next to the fonts it already manages, rather than in the shop adapter. That way the shop and the path lookup share the same entities. The list comes from FrameBeanManager.getResourceBean(). Each archive in a group becomes a FontEntity of TYPE_DOWNLOAD, named after its zip file without the extension. Its thumbnail is the group's preview. Its download path is BASE_URL plus the item's url, and it is saved and unzipped under FONT_PATH. The list is built lazily and the method is synchronized. If the bean isn't loaded yet, I return an empty list without caching it, so a later call can still build the real one.

In the lookup, once the existing fonts don't match, I compare the path with each download entry's download path. If getFontPath() is null, which probably means the archive isn't unpacked yet, I return null rather than hand back a font that can't be drawn. Otherwise I insert the entity right after the system families, clamped to the list size, and call updateSortValues. I still need to check whether the first loop matches a download entity by its download path on a second call; if not, repeated lookups would insert duplicates.

Tests should cover several cases. A null resource bean gives an empty result and doesn't stick once the bean arrives. Each archive becomes exactly one entity with the expected name, save path and unzip path. A lookup before unpacking returns null. A lookup after unpacking returns the entity placed after the system families. A second lookup doesn't add it again.